Calls that build SQL conditions pass bare integer operator codes, such as 18 to ExtraFunc.addWhere. A reader cannot tell which operator a number stands for without looking it up, and a mistyped code would still compile. These call sites should name the operator they mean, so that the intent of each query is clear and mistakes are easier to catch.

In this class, the code that fetches records for a set of package ids clones formSql. It then narrows the clone with ExtraFunc.addWhere, using an equality condition for one id and an IN list for several. Both branches pass the literal 18 as the operator code, which here plainly means the new condition is ANDed onto the existing WHERE. The same literal shows up in other callers of addWhere, and the codes 13 and 22 show up in SQLExpression constructors elsewhere. One of those spots even carries a comment just to explain what 22 means. The constants already exist on SQLOperator, so I will refer to SQLOperator.AND by name instead of inventing a local constant.

Here that means importing com.galsavex.wc.sqlmodel.elements.SQLOperator and replacing both occurrences of 18. The generated SQL should not change, provided SQLOperator.AND is 18, which I still need to confirm. The other callers are updated in the same effort. A test can build the query for one id and for several ids, then check that the resulting WHERE text is identical to what the code produces today.